On the 我的 page, users can pick a head photo, but it never reaches the server and never becomes their avatar. They also have no way to see their referral code, its QR image and download link, or to make a new one. Both features need the backend calls.

AppConfig collects every endpoint as a constant built from BaseUrl. The cash calls end with CashRecordByIdUrl, and after them come the file URLs such as SplashUrl. Nothing here points at image upload, at saving a user's head URL, or at the package spread info calls. So the new model classes have nothing to post to. The image upload model posts a multipart form with userid, type and file. The referral code model reads or regenerates the code. MainActivity uploads the photo and then saves the returned URL.

I'll add four constants next to the other api/ entries: ImageUploadUrl, ChangeHeadUrlByUserIdUrl, PackageSpreadInfoByUserIdUrl and PackageSpreadInfoCreateByUserIdUrl. They follow the same BaseUrl + "api/..." pattern, so host changes stay in one place. Callers should reference these names rather than build strings inline. A test should check that each constant resolves to BaseUrl followed by its api path. The path names need to match what the server exposes, and that still needs a check against the backend.